The QR-code recharge item binding does not compile against its base binding class. It reads and writes the item and its two text views under field names the base class does not declare. It also leaves out the abstract hooks the data-binding framework requires, so the item cannot be set through the generic variable-setting path. The recharge list row needs to build again and keep its behaviour: the fixed info text, the shown price and the radio button's checked state. Sibling binding classes need the same kind of fix.

The recharge row binding extends QrCodeRechargeItemBinding. Its setItem stores the item in this.item and sets dirty bit 0x1. executeBindings copies the item out, works out the shown price and the checked state, and writes the "app_w_0399" key into infoText only on a full rebind (bit 2). The price goes into priceText and the radio button is updated when the item bits are dirty. The constructor clears tags on rootLayout, infoText, priceText and radioButton. The base class names these members mItem, titleText and subtitleText, so every reference here points at fields that do not exist. I need to rename them and leave the logic and the dirty-bit checks as they are.

The class is also abstract as written. ViewDataBinding expects setVariable and onFieldChange, and neither is overridden here. For setVariable I only need to send the single variable this layout takes to setItem and return true, and return false for any other id. The id literal is 14, which is probably the generated id for "item"; I want to confirm that against the generated id class before relying on it. onFieldChange can return false because this binding registers no observable fields. Its super call passes 0 as the local field count.

The same mismatch appears in other bindings: email verification, header icon, web view, eSIM type and product item. Their view fields are renamed to what their bases declare, and each gets the same two overrides. The other bindings have no item-specific logic, so theirs return false, apart from the product one, which takes a variable. A test should inflate the recharge row and call setVariable with id 14 and a QrCodeRechargeItem, expecting true; an unrelated id should return false. After executePendingBindings, the title view should hold the info key's text, the subtitle should show the price, and the radio button should reflect the item's checked state. Calling setItem again must not rewrite the title, since only a full rebind sets bit 2.